The view binder for SuccessActivity carries redundant explicit casts on the results of findRequiredView and castView. It also imports TextView only for those casts. This makes it noisier than it needs to be and out of step with the sibling binders being tidied the same way. It should bind the same views and listeners with less clutter.

Right now bind casts the result of finder.findRequiredView to View and the result of finder.castView to TextView before assigning to target.backMain. The only reason the android.widget.TextView import exists is that second cast. The View cast is redundant because findRequiredView already returns a View. castView is probably generic in its return type, so it can infer TextView from the backMain field. If so, the cast adds nothing, and I should check the Finder signature before relying on that. I'm applying the same cleanup in RepaymentTotalActivity and SignActivity so the binders stay consistent.

Behaviour must not change. The same R.id.back_main lookup, the same error-message strings and the same DebouncingOnClickListener forwarding to onViewClicked all stay. Once the casts go, the TextView import becomes unused and should go too. A test should confirm that backMain is still populated as a TextView and that clicking it still reaches onViewClicked. It should also confirm that a missing back_main id still throws, with the message naming 'backMain'.